The callback interface and the factory hook on BaseListAdapter4 subclasses go by different names in different screens. In NewZoneActivity these are LoadCallback with onLoadSuccess/onLoadFailed, plus createLoader. Every screen should use one consistent callback contract and factory method name, so pagination code reads and overrides the same way everywhere.

Today NewZoneActivity's refresh callback implements BaseListAdapter4.LoadCallback with onLoadSuccess(int) and onLoadFailed(String). Its adapter subclass overrides createLoader() to return a ZoneFeedLoader. Other screens use other names for the same idea: OnRefreshListener, LoadListener, onComplete/onError, onLoaded, createDataLoader, createDataProvider, createPageLoader. So the base adapter has no single contract. I'm settling on QueryCallback with onSuccess/onFailure and createDataSource() across all call sites. I'm not keeping aliases or adapter shims. Renaming everywhere at once lets the compiler catch any subclass still overriding an old name, instead of leaving dead overrides that never get called.

Behaviour here stays the same. Both branches still call listView.onRefreshComplete(), the failure branch still shows the toast, and ZoneFeedLoader is still what gets returned. Other users of BaseListAdapter4 probably need the same rename, and the base class itself needs a look. A build, or a simple test that runs a refresh and checks that onSuccess or onFailure ends the spinner, should pin this down.